The tab indicator in the two-tab view jumps when a tab that is already selected is tapped again. Tapping the left tab while it is active makes the underline fly in from the right tab. Tapping the right tab while it is active makes it fly in from the left. The indicator should slide only when the selection actually moves, and otherwise stay still.

Today the animation in setSelect assumes every selection is a switch. After the first LEFT call, which uses firstSelect to start from 0, every later LEFT builds a TranslateAnimation from offsetX * 3 + tabWidth to offsetX. Every RIGHT always goes from offsetX to offsetX * 3 + tabWidth. The view never records where the indicator actually sits, so a repeat tap on the same tab replays the full slide from the other side. That looks like a glitch. With setFillAfter(true) the line ends in the right place, but it visibly jumps first.

I'll track the indicator's tab in a new field, currentTab, starting at LEFT, and choose the animation's start from it. For LEFT, the start is offsetX if already left, otherwise the right position. For RIGHT, the start is the right position if already right, otherwise offsetX. The first-select path from 0 stays as it is. currentTab is updated to postion after startAnimation. The default case sets animation to null and then calls setFillAfter on it, which would throw before that update anyway, so I'm not adding extra handling. A zero-distance animation is simpler than skipping startAnimation, and it keeps the fill-after state consistent. A test should check that the start X matches the previous tab for repeated LEFT, repeated RIGHT, and alternating taps.